The push-permission screen's view model no longer compiles against the shared Compose screen base class and the push module. It still uses the old names for the injected root dependencies, the navigation call and the event hook, and the old package for PushPermissionManager. It needs to compile and behave as before: track the result, mark the permission as handled, and move on to the next request.

PushPermissionViewModel extends BaseComposeScreenViewModel. Right now it overrides baseViewModelDependencies, routes its handled result through requestAction(request.nextRequest), overrides onEvent, and imports PushPermissionManager from app.pushpermission. The base class and related screens have moved to different names. ProfileSettingsViewModel now overrides screenResources typed as ComposeRootDependencies, navigates with requestActivity and requestDialog, and overrides onNavigationResult. The Dagger factory that builds this view model imports the manager from push. So I rename the override to screenResources, call requestActivity for the next request, rename onEvent to handleEvent, and point the import at push.PushPermissionManager.

I keep the same behaviour rather than adding adapters or aliases in the base class, which would hide the mismatch. The handling order does not change: trackAllowedChange, then onPermissionHandled, then navigating to nextRequest. The constructor parameter order must still match what the factory's createViewModel passes through the module, so that probably needs a check. A test should pin down that a PermissionResultEvent tracks the allowed flag, marks the permission handled, and requests the next activity.